The search screen misbehaves in two ways. Results from an earlier search can carry over into a new search screen, because every search screen shares one list. And if loading the next page fails, the last row (probably the "load more" entry) is already gone, so the user cannot try again. Each search should keep its own results, and a failed page load should leave the list as it was.

`tempItem` is a static field, so every `ActivitySearch` instance reads and writes the same list, and it outlives the activity. Making it an instance field gives each search screen its own list. I still need to check that nothing outside this class uses `ActivitySearch.tempItem` statically.

In `addTimeLine`, the current code removes the last entry first, outside the `try`, and only then calls `searchListLoad`. If the load throws, the handler reports the error, but the trailing row has already been dropped. If the list is empty, `remove(-1)` throws outside the `try` entirely. My plan is to insert the new page at `size()-1`, just before the trailing row, and remove that row only after the insert succeeds. On success the final order is the same as now. On failure the list is untouched. An empty list now fails inside the `try` and goes to the existing handler. A test should check three things: a failed page load keeps the list size and last row unchanged, a successful load places the new items before the old trailing row is dropped, and two search screens do not share results.